The event listeners still use the old Java style: an instanceof check followed by a separate cast, and generic types spelled out in full on the right-hand side. Now that the project targets a modern Java level, this boilerplate should be cleaned up so the handlers read more simply. Plugin behaviour must stay exactly the same.

In ProtectionListener, onDamage checks whether event.getEntity() is a Player, returns if not, and then casts it to a victim variable. onInventoryClick and onInventoryDrag do the same with getWhoClicked() before calling scheduleArmorCheck. The extra cast line adds nothing, so I bind the variable directly with pattern matching in the instanceof test. The early return on a negative match still covers non-player entities, and the variable is in scope for the rest of each method. Pattern matching needs Java 16 or later, so I still need to check that the build's source level allows it.

The same cleanup covers LootListener.onPickup, where the unused LivingEntity import goes too, and Players.attackerFrom for both projectiles and their shooters. Elsewhere the explicit generic arguments become diamonds. No logic changes. The existing tests, or a quick compile and a manual damage, pickup and inventory check, should show the same results for both player and non-player cases.